Building an Element or an Element.Position in code is painful today. Every nullable field has to be passed explicitly, so tests, fixtures and any mapping code that needs one of these DTOs must spell out about forty arguments, almost all of them null. That is noisy and brittle, because adding a field breaks every call site. I want callers to be able to set only the fields they care about and have everything else come out null, matching an absent key in the JSON. Gson parsing of the existing payloads should behave exactly as it does now.

Element is a Kotlin data class whose primary constructor lists every JSON key through @SerializedName, and every property is nullable. Only relativePosition already has a default of null. Position is the same, with six nullable Double or String fields and no defaults at all. Gson fills these objects reflectively, so it never needs the constructor. Kotlin callers do need it, and today they have to name every parameter.

The fix is to give each nullable parameter a default of null, in both Element and Position. Other approaches suggest themselves. A builder or a secondary constructor would duplicate the field list and drift out of date. A factory function in test code would only help tests. Defaults keep the single source of truth in the constructor, and they follow the pattern relativePosition already uses. This is probably also part of wider tidying around this model, since the code that maps these DTOs into editor entities changes as well.

A side effect matters for Gson. With every constructor parameter defaulted, Kotlin emits a no-argument constructor on the JVM. Gson will then probably use it instead of allocating through Unsafe. Fields missing from the JSON still end up null, because null is exactly their default. So parsing results should not change. That is the reason I default to null rather than to anything more convenient, such as false or an empty list. A non-null default would silently change what an absent key means and would hide the difference between "missing" and "false".

Other points to check:
- The nested classes I am not touching in this pass, such as Extensions and Size, keep their current shapes. Their parameters may still be required, so a caller building a full tree still has to supply those.
- Positional calls to the Element constructor keep working, because parameter order does not change. Named arguments are what callers should use from now on.
- equals, hashCode and copy are unaffected, since the property list is identical.
- The mapping code reads fields such as id, position, width and height with !!. That code still throws when they are null, just as it does now. The defaults make it easier to construct such an instance in a test, but they do not alter that behaviour.

I should look for any existing test helpers that build Element with long lists of nulls. Those can now be shortened, though leaving them as they are also compiles. Beyond that, nothing else has to change for this file.

A test should pin down several things:
- Element() and Position() can be constructed with no arguments and have all fields null.
- Element(id = "x", type = "TEXT") keeps those two values and leaves the rest null.
- Deserializing a JSON object that omits most keys still yields nulls for the missing ones.
- A full payload round-trips with the same values as before, including reference mapping to dataElementReference and aperture mapping to apertureRef.